The consent-check task mixes reactive types from unclear packages. It declares its result as a `hj.ValueSingle` but builds it with `ti.Single.just`. Other classes that hand back consent and transfer results are moving to RxJava's `io.reactivex.Single`. This task should return the same standard type so its callers can compose with it directly.

In the `case 0` branch the task reads `IABTCF_TCString` from the default shared preferences. An empty string, which is also the fallback when the key is missing, yields `Single.just(Boolean.FALSE)`, and the result variable is typed as `ValueSingle` from `hj`. So two separate reactive hierarchies meet in one method. The neighbouring use cases, `ConsentStateMapper` and the transfer ones, are switching their own `FileOperationObservable` wrappers to `Single.create` from `io.reactivex`. Callers chaining this task with them would then have to bridge types.

I will drop the `hj.ValueSingle` and `ti.Single` imports, import `io.reactivex.Single`, and type `result` as `Single`. Keeping a local adapter would add a layer the other files are removing. The remaining branches that assign `result` still need a look: whatever they construct must also be an `io.reactivex.Single`. The empty-string path should keep emitting `false`, and a test should pin that down along with the parsed non-empty case.